The patient appraisal dialog no longer builds against the current ask contract and the adapter classes it uses. The view callback interface, the adapter data-setting and selection-listener methods, and the progress and submit-done callbacks now have different names than the ones the dialog uses. The dialog should work as before under the current names. Picking a star should fill the preset content list, the tag list should show the tags for that star, the loading indicator should follow the presenter, and a successful submit should show the toast once and then notify the subclass.

Right now the dialog keeps an `AskContract.View2` listener and builds it as an anonymous `AskContract.View2` in its setup. It fills `starAdapter` and `tagAdapter` through `setNewData`, wires content picks with `starAdapter.setOnItemSelectListener`, and overrides `showProgress(boolean)` and `onAppraiseDone()`. The contract and the adapters have moved on. The interface the presenter talks to is `AskContract.View`, whose callbacks are `onVisibilityChanged` and `onSubmitSuccess`. The adapters take data through `setData` and a selection callback through `setSelectListener`. Until the dialog uses these names it will not compile, or it will override methods nobody calls.

Most of the update is renaming. That covers the field type, the anonymous class type, the five star cases in `updateStar`, the default five-star fill, and the three places that push tags into `tagAdapter`. The logic around them stays the same. `selectedStar` is still assigned directly so that a later `updateStar(5)` does not reset the list. The tag RecyclerView is still hidden when the list is null or empty. The progress callback still calls `ShowProgressDialog.showLoadingTouchable` when `visible` is true.

The one spot that needs thought is the submit-done callback. Its new name, `onSubmitSuccess`, matches the dialog's own `onSubmitSuccess()` hook, which the old body called unqualified. The dialog class is abstract, so that hook is probably what subclasses override. Inside the anonymous class, an unqualified `onSubmitSuccess()` would now resolve to the anonymous method itself. That would recurse until the stack overflows and the subclass would never be told. I will call `BraleNiaPatientInterrogationAppraiseDialog.this.onSubmitSuccess()` explicitly. Another option is to rename the dialog's hook so the names no longer clash, but every subclass depends on that name. Qualifying the call keeps the fix inside this file.

There are edge cases in the new adapter methods. When `appraiseConstant` is null, the star cases pass null. I still need to check that `setData` accepts null the way `setNewData` did, clearing the list instead of throwing. In the tags-from-map path, `tagAdapter.getData().clear()` runs before `setData(list)`. That only works if `setData` replaces the backing list or copies the new one. If it appends to or aliases the old list, the result changes, so I need to read its implementation. `setSelectedPosition(-1)` is still called before each star refill, so switching stars should not carry over a selection, provided the renamed adapter keeps that behaviour.

I also need to check whether the presenter and any other implementers of the ask contract now use `View` and the renamed callbacks. If the presenter still calls `showProgress` or `onAppraiseDone`, the dialog would compile and yet never be notified. Other screens are being moved to renamed contracts and adapters at the same time, so the pattern fits, but this presenter's calls still need a look.

A test should pin down the submit path. One successful submit must show `bralenia_appraise_done_toast` once and call the subclass's `onSubmitSuccess` exactly once, with no recursion. It should also confirm three other behaviours. Choosing star N fills `starAdapter` with the matching `appraiseConstant` list, and a null constant gives an empty list. Non-empty tag results make `tagRecyclerView` visible with those tags, while empty ones hide it. `onVisibilityChanged(true)` and `onVisibilityChanged(false)` show and hide the loading dialog.